The request classes for the network layer import Gson's SerializedName under the alias JsonFieldName. This hides the real annotation and makes the code harder to read and search. The PKCE login request, like its sibling request classes, should use the annotation under its own name.

LoginOauthByPKCERequest imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on all six fields: vendor, code, state, appId, deviceId and codeVerifier. The alias adds nothing. It is the same Gson annotation, but it reads like a custom type. Anyone grepping for SerializedName finds only the import line and misses the annotated fields in these classes. The v6 requests, including VerificationBySocialCodeWithPKCERequest and the Change*Request profile classes, use the same aliased import. So I'll drop the alias everywhere in one pass rather than file by file, which keeps the style consistent across the request classes. I could keep the alias and document it, but that keeps the indirection.

This is only a rename. Every key string stays exactly as it is, so the JSON wire format cannot change. The one risk is a key string changing by accident during the edit, so I'll keep each literal untouched. A test that serializes this request with Gson and checks the JSON field names would pin that down. Any remaining uses of JsonFieldName elsewhere in the project still need a search so nothing is left on the alias.